The settings option dialogs (dark mode, restart, battery saver and reset) no longer line up with the current settings adapter, page and listener classes. The click handler reads an adapter field and a settings accessor that have been renamed, and it builds listeners from classes under old names. Every dialog label is also styled with the page's text colour in the slot meant for the user's font size offset, so its size ignores that preference. The dialogs should build and behave as before, with text sized by the user's font setting.

When a tagged row is clicked, the holder reads the action tag, takes the adapter from `presenter`, and gets the content layout from `sa.contentLayout`. It casts `sa.host` to `MiscellaneousPage`. Then, per action, it builds a dark scrim overlay with a `ShapeView` card of labels, switches or yes/no buttons, and adds that overlay to the content layout. Each label goes through `UiHelper.styleText(view, size, page.textColor, page.hexColor, page.typeface, style)`. Overlays and buttons get `OverlayClickListener(page, code)` with codes 0 to 7. The two switches get `SwitchChangeListener(page, status, kind)`. The battery saver switch reads its starting state from `page.settings.getBatterySaver()`.

Most of these names are out of step with the classes around them. The adapter now keeps its layout in `container`, and its constructor takes a `MiscellaneousPage` host, so the holder's cast matches what the adapter stores. On the page base, `textColor` is a hex string with no '#', and `textOffset` is the font size offset from the preferences. The panels in the other settings adapter now pass `textOffset` as the third argument of `styleText`. So that argument is probably the size offset, and passing a colour string there is wrong. It may not even compile. The click and toggle listeners now go by `ClickListener` and `ToggleListener`. The battery saver state is now read through `getAnimationStatus()`, probably because battery saver mode is stored as the animation setting.

I will update this holder's references to match those names. I won't add aliases back to the adapter, page or preferences. Old and new names side by side would only let the next caller pick the wrong one. Every `styleText` call in this file gets the same fix: the title, status, question, note and yes/no labels in all four dialogs. The colour argument stays `page.hexColor`, and the sizes and style flags stay as they are.

Some edge cases have to hold through the change. The stored-value check for battery saver keeps its meaning: a value of 1 means off, so the switch starts unchecked, and any other value shows "enabled". I still need to confirm that `getAnimationStatus()` returns the same stored value with the same meaning. If it is inverted, this check must flip. The toggle listeners still go on after `setChecked`, so the starting state does not count as a user change. The click codes stay distinct across the cases: 7 for the dark mode scrim, 1, 2 and 3 for restart, 0 for battery, and 4, 5 and 6 for reset. The receiving listener probably switches on them. A row with no tag still throws when its null action reaches the switch, as the comment above says. I am not changing that here.

Other code has to agree with these names. `ClickListener` and `ToggleListener` must keep the `(page, code)` and `(page, status, kind)` constructors and must handle the same codes as before. `MiscellaneousPage` needs `textOffset`, `hexColor`, `shapeColor`, `typeface`, `screenHeight`, the overlay fields and `settings`, probably through the base overlay. Any other caller of `styleText` that still passes `textColor` should get the same fix, and I should search for them.

A test should open each of the four dialogs from a settings row and check a few things. The overlay must land in the adapter's container. The label text size must follow the user's font offset, not a colour value. The battery switch must start unchecked when the stored value is 1 and checked with "enabled" otherwise. Toggling either switch must go through the toggle listener. Tapping the scrim, yes or no must deliver the expected code.